On the follow-three-channels level-up screen, the channel list only ever shows its first page, so further channels can't be reached. Separately, once the level has been fetched, re-preparing the toolbar menu clears the "next step" selected state, so the user can't move on to the praise step. Both should work.

Right now initEvents attaches mListAdapter to listView but never sets a footer mode or a bottom-click listener, so the list stops after the first page. updateChannel already exists for loading channels. Probably mPage feeds the request, but whether updateChannel appends or replaces still needs a check. I'll put listView in PullListView.Mode.ONLY_FOOTER and add an OnBottomClickListener that increments mPage and calls updateChannel. GroupApplysActivity gets the same listener. ChannelAnnounceActivity starts sending "p" with its rank request. A test should see 20 rows plus the footer, click the footer, and then see one more row.

For the menu, onPrepareOptionsMenu runs each time the menu is prepared. It reassigns mNextLevelMenu and sets its action view to selected(false), which wipes whatever updateLevel set. I don't want to track a separate flag. Instead I'll derive the state from mUserLevel != null, which ties it to whether updateLevel has fetched the level. LevelUpPraiseDisposeActivity has the same bug and gets the same fix. A test should call invalidateOptionsMenu after the score step, click the action view again, and expect LevelUpPraiseDisposeActivity to start.